The fragment navigation helper is hard to read and hard to keep building. It refers to the fragment manager, transactions and their calls through short names like `n`, `x`, `a()`, `b()` and `c(true)`, so nobody can tell what a call does without guessing. It also calls fragment factories by names that no longer match those fragments. The helper should use the standard AndroidX fragment API names and the fragments' current factory entry points, and tab switching, back-stack handling and fragment creation should behave exactly as they do today.

Today the helper takes a parameter typed `n`, opens a transaction with `a()`, and then calls `a(tag)`, `c(true)`, `b(container, fragment, tag)` or `a(container, fragment, tag)`, and finally `b()`. For main tags it calls `a(null, 1)`. Finding fragments goes through `c(R.id.fragment_container)` and `b(tag)`, and going back uses `d()`. It is unclear what these names are meant to say. The comments in the class already describe what the code does, for example the doc on `popBackStackIfNotMain` and the note that `addFragment` differs from `replaceFragment` only in the final container call. So I read the calls as follows: `n` is `FragmentManager` and `x` is `FragmentTransaction`. `a()` is `beginTransaction`, `a(tag)` is `addToBackStack`, `c(true)` is `setReorderingAllowed(true)`, the three-argument `b` and `a` are `replace` and `add`, and `b()` is `commit`.

The main problem is that nothing in this class says what it does, and any reader has to map each letter by hand. The fragment factory calls have the same problem. The other files changing with this one move to the current fragment entry points, such as `WebViewFragment` from `webview2` and the renamed navigator methods. My plan is to point this class at `MergedBagFragment.Companion.newInstance`, `SavedItemsFragment2.create()`, `HomepageFragment.Factory`, `CategoriesFragment.Arguments.newInstance` and `WebViewFragment.Factory.create`. Before I rely on these, I need to check that each exists with the argument order this class passes, such as title, config, url, and then the boolean flag for `WebViewFragment.Factory.create`.

I could wrap the manager in a small adapter of our own. That would only add one more layer to translate. Using the real `FragmentManager` and `FragmentTransaction` types lets callers such as the tab host activity pass `supportFragmentManager` directly. It also keeps the public signatures of `showTabFragment`, `replaceFragment`, `addFragment` and `popBackStackIfNotMain` the same apart from the parameter type.

Behaviour must not drift. The `a(null, 1)` call has to become `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The literal 1 is that flag, and writing the constant makes it clear that the whole stack is cleared when we switch to a main tab. The branch has to keep testing for "NOT_MAIN_", as the existing comment warns, because every "NOT_MAIN_" tag also contains "MAIN_". The commit stays asynchronous with `commit()` and not `commitNow()`. The pop in the else branch is also asynchronous and is queued before the replace, so the order of operations does not change. `popBackStackIfNotMain` keeps calling the plain `popBackStack()` only when the fragment in the container is not a main fragment. `findOrCreateFragment` keeps reusing a fragment found by tag before it creates a new one.

Outside this class, the activity and the more screen move to the renamed navigator and view contracts, for example `handleLink` and `MorePresenter.View`. Those changes belong to the same rename, and the remaining callers of `FragmentNavigator` need a look to confirm they compile against the new parameter type.

Tests should pin down the branch logic with a mocked `FragmentManager`. A tag such as "NOT_MAIN_MORE_FRAGMENT" should get `addToBackStack` with that tag and no pop. A main tag should cause an inclusive pop from null and no back-stack entry. `replaceFragment` should use `replace` and `addFragment` should use `add`, both on `R.id.fragment_container` with reordering allowed and then `commit`. `popBackStackIfNotMain` should return false without popping when a main fragment is shown. `createFragmentForTag` should return the expected fragment type for each known tag and throw `NotImplementedException` for an unknown one.